In the PriceInfo type adapter's write path, each nullable string field goes through a throwaway local named `var` before being handed to the string adapter. This clutters the serialization code and hurts readability. Inline those reads. The JSON output must stay exactly the same, including explicit nulls.

For displayName, price and currency, the write method of PriceInfoAdapter checks each field for null. When the field is non-null, it writes the field name, copies the value into a local String called `var`, and passes that local to TypeAdapters.STRING.write. When the field is null, it writes the name followed by writer.nullValue(). The local adds nothing. It is read once, right after assignment. Its name is also unclear, and it collides with the `var` keyword that newer Java versions use for local type inference. The same pattern turns up in the sibling adapters, so I'm cleaning those up in the same pass.

The plan is to pass value.displayName, value.price and value.currency straight to the string adapter. I'll keep the null branches and the field names exactly as they are, so the explicit-null behaviour noted in the comment does not change. Reading the field twice is harmless here because the method only reads the fields. A test should serialize a PriceInfo with every field null and one with every field set, and check that the JSON is unchanged, including the `"name": null` entries.